GroupMemberProfileDetails maps to XML correctly under only one of the two JAXB APIs, javax.xml.bind or jakarta.xml.bind. The other runtime does not see the mapping. The class should marshal and unmarshal the same way under both, with the same type name, namespace and element name, so callers on either stack interoperate.

The class uses simple-name @XmlAccessorType, @XmlType and @XmlElement, with field access, the groupmemberprofiledetailstype type in the group common namespace, and a single memberprofilename element. Those imports are probably the jakarta ones. A javax-based JAXB context ignores annotations from the other package, so it falls back to defaults. Sibling classes such as GroupMembershipDetails need the same treatment, and the common-namespace models need it in the other direction. I can't import both XmlElement types under one simple name. Swapping the imports would only move the problem to the other runtime. So I keep the existing annotations and add the javax ones fully qualified, copying every attribute exactly.

The class comment ties the field name to propOrder. A rename now means updating the propOrder in both @XmlType annotations, not one. @IsProfileName and the SONAR markers stay where they are. A test should marshal an instance with both a javax and a jakarta context. It should check that each produces a memberprofilename element in the same namespace, and that each unmarshals it back to the same value.